The claim progress query does not behave reliably. When the service returns an error message, or the reply cannot be parsed, the user should see exactly that message and nothing after it. After a successful lookup the app should open the detail screen, with no stray error and no worker thread left stuck. The birthday typed into the form should also be checked as the user entered it, and converted to the Western date only when the request is built. A bad or empty birthday must not break the query before validation can report it.

Today the confirm handler calls toWesternDate on the birthday text as soon as it reads the field. That happens before the input checks that sit between reading the fields and building the JSON request. If the field is empty or badly formed, the conversion probably fails or produces an odd value, and the checks then see that value instead of what the user typed. I plan to keep birthday as the raw text and convert it only where BIRTHDAY goes into the request parameters. That way validation sees the user's input and the server still gets the Western date. I still need to look at what toWesternDate does with empty or short input, to confirm the checks catch such input before the conversion runs.

The worker thread uses Looper.loop() as a way to stop. It does this after posting the rErrMsg message, after posting "連線主機異常!!!" in the JSONException handler, and after startActivity to CompensationTwoActivity. That call does not end the method. If the thread prepared a Looper, it blocks forever and the thread is leaked. If it did not, Looper.loop() throws, and the surrounding catch (Exception e) runs. That catch probably posts a second message, which can replace the real error toast or show an error after a successful navigation. I still need to check whether Looper.prepare is called on this thread. Either way, a plain return is what the code means: stop after reporting, or stop after navigating.

A test should drive the query screen with a login bundle. It should fill the plate halves and claim number, press confirm, and check that the latest toast is exactly the server's error text. For a valid claim, it should check that CompensationTwoActivity is started and that no error toast follows. It should also cover an invalid or empty birthday reaching validation instead of failing in the conversion.